In TrendsHeightDialogFragment, two public methods have names that don't match what they do. hasNavigationBar and getScreenHeight read like queries but return nothing and switch the dialog's layout mode. Callers can't tell what they do. They should be named for the full-screen and half-screen switches they perform.

The two final void methods on TrendsHeightDialogFragment are misleadingly named. One ends by setting layoutMode to 0, which suggests it applies a layout, not a query. A name like hasNavigationBar implies a boolean check, and getScreenHeight implies a returned value, yet both return void. I read the first as the switch to full-screen and the second as the switch to half-screen. I'm renaming them changeToFullScreen and changeToHalfScreen so the intent is clear at call sites. Their bodies, including the PatchProxy guard and its indices 24581 and 24582, stay as they are.

Both methods are public final, so every caller in subclasses and elsewhere in the project probably needs updating in the same step. I still need to search for all of them, plus any reflective or string-based lookups. There's no behavior change, so a successful compile is the main check. A test could confirm that each method leaves the expected layoutMode.